The bazar panel chart screen still calls the network layer through old names: the client factory's old getter and a panel-specific service method. Other screens, such as the new draw results screen, already use the renamed client factory and the generic post call. The panel fetch should match them so the build stays consistent.

In BazarViewModel the panel fetch clears panelLiveData and builds a fresh ApiService from ApiClientFactory.getClient(context). It sets loadingLiveData to true and then enqueues getBazarPanel with ApiConstants.BAZAR_PANEL, the params, the Bearer token and BazarHelper.selectedSlot. The network layer is moving to ApiClientFactory.createClient and a generic postData call. The new draw activity already uses these, posting ApiConstants.BAZAR_DRAW with a Bearer header built from BazarHelper.pendingText rather than authToken, and the same slot argument. The adapter's status fetch moves to createClient as well. So the old names here probably no longer resolve, and this call needs to follow.

I keep the rest of the flow as it is. A new service is still built on every fetch, loading is still set before enqueueing, and BazarPanelCallback still writes into the same LiveData that BazarPanelActivity observes. That activity now refers to the ViewModel's context, apiHolder, fetchPanel, listLiveData and loadingLiveData names, so I should check that the ViewModel fields carry those names. I also need to confirm that postData takes the same argument order and returns a Call the callback accepts. A test should check that the panel request still goes to BAZAR_PANEL with the Bearer header and the selected slot, and that loading and panel data update as before.